The flying hero's timed horizontal move has misleading names. The method is called moveTo2, and its second parameter is named toY even though it is a pixel range around the X target, not a Y coordinate. The backing field is called targetX3. Anyone reading the method or the scene code that calls it is likely to misread what the move does. I want the names to describe the behaviour, with the behaviour left unchanged.

The move sets velX from speed shifted left by 10, stores the X reference and the allowed distance in two fields, and later compares the current X (posX shifted right by 10) against them in shouldStopMoving. The doc comment already says the move stops once the hero is farther than toY pixels from toX, or is blocked. So toY is really a range, and "moveTo2" says nothing about a timed, range-limited move. The field name targetX3 has an unclear suffix and misleads in the same way. I'll rename the method to startTimedMove, the second parameter to range, and the field to moveTargetX. I'll update the Javadoc and the field comment to match, and touch resetMove and shouldStopMoving only where they reference the field.

This is a pure rename, so the logic, the shifts and the comparisons stay exactly as they are. The GameScene call site that passes the hero's own X, n3 and n2 needs the new method name, and the argument order stays the same. I should search the project for any other callers of moveTo2 before finishing. A test should pin down that a move started with a positive range keeps going while the hero stays within that many pixels of the target X, and stops once it goes beyond.